The KVNR request bottom sheets are internal, so code outside their module cannot reference them. We want these sheets usable from outside the module. Their call sites also need to match the renamed parameters of the shared address and start-process components, so everything keeps compiling and the sheets behave the same.

Today RequestKvnrAddressDetailsBottomSheet is declared internal and calls RequestKvnrAddressComponent with houseNumber, onClose, isFormValid, countries and nationality. The onClose lambda only calls setScreenResult with viewModel.result when viewModel.form.validate() returns null. I am dropping the internal modifier here and on RequestKvnrStartProcessBottomSheet so other modules can construct and show them. The components' parameters are being renamed to streetNumber, onConfirm, isConfirmEnabled, countryValues and nationalityValues, so I am updating the named arguments to match. On the start sheet the arguments become onInfoAction and onDismiss, and the nav argument becomes moreInformationUrl.

The rename is only at the call sites. The values passed in stay the same: viewModel.houseNumber, the validate-then-set-result lambda, viewState, and the two picker-data sources. So the rule that nothing is returned while the form is invalid still holds. Renaming viewModel.houseNumber as well would widen the change for no benefit, so I leave it. Other callers of these components probably need the same argument updates and should be checked. A test should confirm that an invalid form sets no result and a valid one returns viewModel.result.